The RecyclerView adapters name their onCreateViewHolder parameters arg0 and arg1 and build each holder through a throwaway local before returning it. This makes the code harder to read. Give the parameters meaningful names and trim the boilerplate, without changing behaviour.

In MyOrderListAdapter, onCreateViewHolder takes arg0 and arg1. It checks arg1 against TYPE_FOOTER. On a match it inflates viewFooter into footerView with arg0 as the parent and attachToRoot false. Otherwise it inflates R.layout.myorder_item with a null parent. Both branches store a new ViewHolder in a local called holder and then return it. I am renaming the parameters to parent and viewType to match the RecyclerView.Adapter signature, and returning the new ViewHolder directly. The footerView assignment has to stay, because setFooterVisible depends on that field. The null parent on the item inflation also stays. It drops the item root's layout params, but fixing that would change behaviour, and this is meant to be a pure cleanup.

I am making the same change in OnTrainListAdapter and DownTrainListAdapter. In DownTrainListAdapter I am also renaming the changeData argument i to isFirst, and updating its doc comment, so the name says what the value means. Further adapters probably follow the same pattern and still need a look. Nothing new needs testing. A quick check that footer and regular rows still render, and that footer toggling still works, is enough.